The UI blocks, fragments and activities still look up layouts, view ids and strings through the old resource-lookup class in the app package. All of them need to resolve resources through the exported resource class instead, so these screens build against the new resource entry point and keep working.

Right now TitleSubtitleBlock imports AppResources from com.zenbefen.android. getLayoutResId returns AppResources.LayoutIds.block_title_subtitle, and onInflated finds the subtitle view through AppResources.IdRes.subtitle. The exported class in cc.zenbefen.export groups the same resources under different nested names: LayoutResources, IdResources and StringResources. So each lookup has to move to the matching group. The resource names themselves stay the same (block_title_subtitle, subtitle). I'm not adding an alias or wrapper in the old package. That would leave two ways of reaching the same ids, and the goal is one consistent entry point.

This swap is the same one being made in TitleSubtitleArrowBlock, the reset-password fragments, NoInternetFragment and TimerActivity. Other callers probably need it as well, so I still need to search the project for any leftover com.zenbefen.android.AppResources references. Nothing about behaviour should change. The real check is that everything compiles. A simple inflation test should also confirm that the subtitle view resolves to a non-null TextView.